TextLambda, the composable lambda that either wraps the home content or renders the hero banner, is still typed against unclear aliases for its function interfaces and for Unit. Its callers and collaborators, such as HomeScreenContent, FilterScreenContent and ContentBlockDispatchLambda, are moving to the standard Kotlin types. If this class stays on the old types, values cannot pass cleanly between these classes. TextLambda should implement the standard two-argument Kotlin function type, take and cast its callbacks as standard Kotlin function types, and return the standard Kotlin Unit instance. Its behaviour for both kinds must stay the same.

TextLambda has two constructors. The banner one sets kind to 1 and takes an action typed as ev.Function0. The home-content one sets kind to 0 and takes a composeFunction typed as ev.Function1. The class itself implements ev.Function2. In the invocation, kind 0 casts the stored callback back to ev.Function1 and goes on to HomeContentLambda. Any other kind casts it to ev.Function0 and calls UiUtilsKt.HeroBanner with a fixed flag value. Both paths return pu.Unit's field a. None of those names say what they are. The neighbouring classes are switching to kotlin.jvm.functions.Function0/1/2/3 and kotlin.Unit, so this class is the odd one out.

The cause is a type mismatch and nothing more. A lambda built in HomeScreenContent or another migrated class is probably a kotlin.jvm.functions.Function1 now, not an ev.Function1. Passing it into the kind 0 constructor, or casting the stored callback, would then fail to compile or throw at the cast. HeroBanner probably expects the standard Function0 for its action too, though I still need to confirm its signature. So these types in this file have to move to the standard types together: the implemented interface, both constructor parameter types, both local casts in the invocation, and the Unit import and return value. Unit.a becomes Unit.INSTANCE, because that is how Java reaches the Kotlin singleton.

I could add adapters that wrap the standard types into the old aliases and keep this class untouched. But the other files are converting directly, and an extra wrapper layer would just be more code to remove later. Fully qualified names in the constructors and casts match how the file already refers to types inline, and they avoid clashing with the imports the file already has. I switch only the Unit import.

The subtitle field is declared as pu.Function. I leave it alone here. Nothing in the body I am touching casts it against the new types, but it is worth checking later whether it also belongs on the standard types. In FilterScreenContent the method name has to change from f to invoke to satisfy Function3. In this class I need to confirm that the overriding two-argument method is already named invoke, or rename it along with the interface. The comments about kind selection and the fixed banner flag stay accurate, because the dispatch logic is not changing.

A test should build both kinds. One uses a standard Function0 action, the other a standard Function1 compose function. Invoking each with a composer and an Integer should reach the right branch without a ClassCastException and return kotlin.Unit.INSTANCE. The project should also compile with HomeScreenContent and the other updated classes passing their lambdas straight into TextLambda.